If points are awarded twice in quick succession, the second "+value" popup misbehaves. It can end early, lose its animation, or show up blank, because timers left over from the first popup keep firing. Each call to show a value should start a clean run with its own timing, so back-to-back rewards still display fully.

Right now showValue builds a fresh Handler for every postDelayed call. One timer reveals showText after 500 ms, and a later one clears img's animation and probably hides or dismisses the content. Nothing keeps a reference to those handlers, so pending runnables can't be cancelled. When showValue runs again before they fire, the old ones land in the middle of the new show. That likely explains why mContentView can stay hidden on the next show: the earlier run hid it, and nothing makes it visible again.

I'll keep a single Handler in a private field and create it lazily on the first show. That keeps the constructor's stated contract that a Looper is only needed on the calling thread at show time. At the start of each show I call removeCallbacksAndMessages(null) and set mContentView back to VISIBLE. Passing a null token is fine because this handler is private and used only for these timers. Tracking each Runnable to remove it one by one would need more fields for no gain. I still need to check whether showText's visibility gets reset before the 500 ms reveal. A test should call showValue twice inside the delay window and check three things: no stale runnable fires, the content is visible, and teardown follows the second call's timing.